The mall gift list adapter subscribes to the refresh event on the event bus every time it creates a view holder, and it never unsubscribes. Each new holder adds another subscription, so one refresh event triggers several redundant redraws. The subscriptions also hold on to the adapter and its context after the list is gone, which leaks memory as the user pages through gift groups or leaves the cart screen. The adapter should listen for refresh events exactly once while its list is on screen, and stop listening once the list is detached or discarded.

Right now `onCreateViewHolder` calls `RxEventBus.getInstance().observe(RefreshMallGiftListEvent.class).subscribe(...)` at its top and throws away the returned subscription. The action only calls `notifyDataSetChanged()` when the event's page index matches `pagerPosition`. That filtering still holds, but a list with several view types, or one that scrolls enough to create new holders, builds up duplicate subscriptions. The bus probably keeps each Action1 reachable, and each one captures the adapter and through it `context`. None of them is ever released.

The subscription's lifetime belongs to the adapter's attachment, not to holder creation. I plan to keep a single `Subscription` field. I'll subscribe in `onAttachedToRecyclerView` and unsubscribe in `onDetachedFromRecyclerView`. One catch is that a RecyclerView inside a pager page can leave the window while the adapter stays attached, for example when the page is offscreen or the fragment view is torn down without swapping adapters. So I'll also register an `OnAttachStateChangeListener` on the RecyclerView that subscribes on window attach and unsubscribes on window detach. I considered subscribing in the constructor instead, but that has no matching teardown point, so it would repeat the same leak.

Because two paths can both request a subscription, `subscribeRefresh` has to be idempotent. It returns early if a subscription already exists. `unsubscribeRefresh` nulls the field so a later reattach can subscribe again. The listener must be a single final instance, because `removeOnAttachStateChangeListener` needs the same object that was added. If `onAttachedToRecyclerView` runs while the view is already in the window, the listener won't fire for that attach. Calling `subscribeRefresh()` directly there covers that case. The same adapter could in principle be attached to two RecyclerViews at once. The single field means one shared subscription, which is acceptable here but worth keeping in mind. The event handler body itself stays the same.

A test should confirm three things. Creating many view holders yields a single subscription, so one matching event calls `notifyDataSetChanged` once. An event whose index differs from `pagerPosition` is ignored. After detaching from the RecyclerView or the window, posting an event no longer reaches the adapter, and reattaching restores it.